The preferences holder is no longer reached through its Kotlin companion property, and the pause dialog, along with other screens that read or write settings, still imports and uses that property, so it stops compiling. Every place that reads or flips the music, click-sound, rate-app, onboarding and ad flags needs to use the holder's new static accessor and its getter and setter methods. Nothing should change for the user: the pause dialog's speaker and music buttons, their saved state, and whether a native ad is requested must all behave exactly as they do now.

Today the pause dialog imports `prefsInstance` from the `BasePrefers` companion and uses Kotlin property syntax. In `setupUI` it picks the speaker and music icons from `isPlayClickEffect` and `isPlayMusic`. `handleMuteSpeaker` and `handleMuteMusic` each invert their flag, call `handlePickEffect` or `handleBackgroundMusic` on `MainActivity`, reset the icon and reload the native ad. `loadNativeAd` only makes a request when `native_pause` is true.

`BasePrefers` is being reshaped so that callers get the instance through `BasePrefers.getPrefsInstance()` and then call explicit methods such as `isPlayClickEffect()`, `setPlayClickEffect(...)`, `isPlayMusic()`, `setPlayMusic(...)` and `getNative_pause()`. That probably means the class now exposes a Java-style static accessor rather than a companion property. The old import no longer resolves, which is why this file and the settings, main activity and congratulation screens all need the same rewrite. Other callers of the old import probably exist as well and need a search.

I could lean on Kotlin's synthetic property access over the getters and setters and keep most of the `prefsInstance.isPlayMusic = ...` shapes. I'm choosing explicit method calls so every file uses one consistent form. That avoids any question about how names like `native_pause` or `isRateApp` map to properties. I also considered caching the instance in a local or a field. I'm not doing that, so each call goes straight to the shared instance as before. It is probably cheap, but I still need to confirm that `getPrefsInstance()` returns the same object each time and does no heavy work.

Order matters in the toggles. The flag must be written before the activity is called, because `handlePickEffect` and `handleBackgroundMusic` read the stored value to decide what to do. So each toggle has to read the current value, write its negation through the setter, then call the activity, then refresh the icon from the stored value, in that order. The `as? MainActivity` safe cast stays, so a different host still does nothing. The icon choice must keep mapping true to `ic_speaker`/`ic_music_tone` and false to the muted drawables.

A test should pin down four things. Opening the dialog shows icons matching the stored flags. Each tap flips the stored flag exactly once and updates the icon to match. Background music and the click sound react to the new value rather than the old one. With `native_pause` false no native ad request is made, and with it true one is made on setup and on every toggle. Similar checks on the settings switches and the main activity's navigation flags would confirm the other callers kept their behaviour.